The meme image holder talks to the image library through short, unclear names: a class called g_2 and drawable types under paths like load.resource.a.b and load.resource.c.b. Nobody reading the holder can tell what is being cleared, cast or stopped. That makes GIF play/stop and image cleanup hard to review or maintain. The holder should use the library's documented, readable API while keeping exactly the same behaviour, consistent with the other image-loading code in the app.

Today playGif and stopGif read the drawable off gifPlayer, cast it to the opaque c.b type and hold it as a.b. playGif then calls setAsyncGifImageUrl when the drawable is null, and stopGif calls stop() when it is not null. clearImages calls g_2.a on bigImage and on gifPlayer. From how those names are used, c.b is probably the animated GIF drawable, a.b its general drawable parent, and g_2.a the call that cancels a request and releases a view. The image loader, GIF loader and photo viewer need the same treatment, so those names should be replaced everywhere at the same time. Mixing the two styles would not compile once the short names are gone.

I'll switch the import to Glide and use Glide.clear for both views. The cast target becomes GifDrawable and the holding type becomes GlideDrawable, keeping today's narrow-cast-to-wide-variable shape. I won't restructure the methods, because the aim is a rename that keeps behaviour the same. The null checks and the setVisibleViews(12) and setVisibleViews(5) calls stay untouched. A test should confirm three things. playGif with no drawable starts an async load of the URL. stopGif with a GIF drawable present calls stop(). clearImages releases both bigImage and gifPlayer.